The Panasonic TV service has four gaps. When the pairing request fails with anything other than a 401, nothing is reported, and the service stays stuck in CONNECTING, so the app can never retry connecting. Launching an app by id sends the request, but the caller's launch listener is never told whether it worked. The app list that is fetched is not remembered on the service. POST requests give a Content-Length equal to the payload's character count, which is wrong for non-ASCII text. Connection failures should surface and allow a retry, launches should report success or error, and request bodies should have the correct length.

In the pairing step, the onError handler only handles code 401: it moves to PAIRING and calls onPairingRequired. Any other error falls through silently. The existing comment says this leaves the state at CONNECTING and that connect() won't retry until the state is reset. I'll add an else branch that calls onConnectFail(ERROR_CONNECT_FAILED). I expect that to report the failure and put the state back to INITIAL, as the updated comment will say, but I still need to confirm onConnectFail really resets the state.

launchApp builds a DIAL POST to /DIAL/apps/ plus the appId, but its ServiceCommand has a null listener, so the AppLaunchListener is never called. I'll attach a ResponseListener. On success it builds a LaunchSession with launchSessionForAppId, sets the service to this instance, and posts success. On error it passes the error through with Util.postError. A null appId still sends nothing and still never calls the listener. I'm leaving that path as it is here, though it is worth a follow-up.

When the app list parses, I'll clear registeredApps and fill it from p.getApplicationList() before posting success. That keeps the cached list matching the last fetch instead of growing with each call. Parse errors leave the previous contents in place.

For POST bodies, String.length() counts UTF-16 units, not bytes. Content-Length has to be the byte count, so I'll use getBytes(StandardCharsets.UTF_8).length. I should also check that the connection sends the payload as UTF-8, or the header and body will still disagree.

Tests should cover these cases:
- A non-401 pairing error calls the connect-failure path and allows a later connect() to proceed.
- launchApp calls onSuccess with a session for that appId and this service, and onError when the request fails.
- registeredApps holds exactly the parsed list after repeated fetches.
- A POST payload containing multibyte characters gets a Content-Length equal to its UTF-8 byte length.